The login challenge launcher takes a nullable result launcher and an array of nullable login hints. If no launcher is passed, the launch does nothing and nobody is told. Callers should be required to supply a launcher and non-null hints, so a missing launcher is caught at compile time.

Right now the launch method takes `resultLauncher: ActivityResultLauncher<Intent>?` and calls `resultLauncher?.launch(intent)`. Before that it has already run `registerActivityInfo(activity)` and built the intent. A null launcher therefore leaves activity info registered while no challenge ever starts. `loginHints` is typed `Array<String?>?`, which lets null entries in for no clear reason. I'll make the launcher non-null and call `launch` directly. The hints become `Array<String>?`: the array may still be absent, but its entries can't be null. The `Feature_Server_NoPersonalData` early return stays as it is.

This follows the same cleanup going on elsewhere, such as dropping nullable `Single` type arguments in the preferences API. The signature change spreads outward. The interface declaration probably needs the same types, and every caller that passes a nullable launcher or an `Array<String?>` has to be updated; I still need to find them. A test should check that the intent reaches the supplied launcher, and that nothing launches when personal data is disabled.